The view binding classes, PagerScreenBinding among them, refer to resources through R.LayoutIds and R.Id. Every other part of the project uses the standard generated resource class, whose nested classes are R.layout and R.id. Because of this mismatch the bindings either do not compile against the real R class or depend on a nonstandard alias. I want every binding's inflate and bind methods to use the normal layout and id resource references. Nothing about which views are looked up, their order, or their types should change, so the bindings build and behave as before.

PagerScreenBinding inflates its layout through R.LayoutIds.pager_screen with attach set to false, and it adds the root to the parent only when attachToParent is true. Its bind method then walks a labelled missingId block. Before each findChildViewById call it assigns id from R.Id: main_image, pager_content, pager_header, title_bar, pager_first_text, common_text, the other pager text views, pager_divider and view_pager. It breaks out at the first lookup that returns null, so id names the missing view. The logic is fine. The trouble is that R.LayoutIds and R.Id are not the nested class names the Android resource compiler generates. Those are R.layout and R.id, and every other resource reference is written against them.

The fix is a mechanical rename. R.LayoutIds.x becomes R.layout.x and R.Id.x becomes R.id.x, with the field names kept exactly as they are. I could instead add an alias class that forwards the old names. That would leave two parallel ways to name the same resource and hide future mismatches, so I am rejecting it. The same pattern appears in ScreenBinding, RelativeTitleBarBinding, ListPageBinding, TabPagerBinding2 and FragmentListRefreshBinding, and those have to change together. If they don't, whichever class is missed will fail to compile once only the standard R class exists. A project-wide search for "R.LayoutIds" and "R.Id." should come back empty afterwards.

The lookup order has to stay untouched, because it decides which id the error message reports. The cast-on-assignment behaviour has to stay too. A view carrying the right id but the wrong type, for example something other than a ViewPager2 at view_pager, still throws ClassCastException rather than producing the missing-view error. pager_divider is typed as a plain View, so any view type satisfies it. Shared ids such as title_bar, common_text, main_image and view_pager appear in several bindings. They resolve to the same R.id fields, and each lookup is scoped under its own root, so sharing them is harmless. One edge case stays as it is: a null parent with attachToParent set to true still throws NullPointerException at addView.

For tests, the main check is that the module compiles. After that, I would inflate the pager_screen layout through PagerScreenBinding.inflate and confirm that every field is non-null. I would also remove one view, say pager_second_text, from a test layout and check that bind reports that id's resource name in its error. That would show the id mapping still lines up with the layout.